The voltage-panel side check in WindingVoltageBehaviour passes the horizontal facing property through a raw cast, and a now-unused import is left behind. The code should read cleanly and type-check properly without the cast, and behave exactly as before. This matches the cleanup of redundant casts in the electrolyzer, wire mill and rolling recipe code.

Right now isSideActive casts HorizontalDirectionalBlock.f_54117_ to a raw Property before passing it to m_61138_. The only reason the Property import exists is that cast. The field is already a property type, so the raw cast adds nothing. It also turns off generic checking at that call and draws a raw-type warning. The next line already reads the same field through m_61143_ with no cast, which tells me the cast isn't needed for the call to compile. I'll drop the cast and the unused import and leave the rest alone.

The logic stays the same. If the block has no horizontal facing, isSideActive returns false. Otherwise the active side is front.m_122427_() when hv is set and front.m_122428_() when it isn't. A test should cover three cases: a block without the facing property shows no panel, and each of the two hv values selects the correct side.